The log upload service calls the RxJava and framework APIs through cryptic short names such as ArmsUtils.d(...).g() and .x(...). Its behaviour is hard to read or check, and it is out of step with the readable API names used elsewhere in the codebase. The calls should use the real, descriptive API names, and the upload behaviour should stay exactly the same.

In UploadLogService two places build a ReportModel from ArmsUtils.d(context.get()).g(). The first is the authorize fetch when authorizeResp is null. The second is reportLog2 after a successful OOS upload of type 127. Each chain then calls .x(this::startUpload) before subscribing. Going by how the same pattern reads in the other presenters and dialogs, d is the app-component lookup, g is repositoryManager(), and x is doFinally. So startUpload runs once the stream ends, whether it succeeds, fails, or is disposed.

I replace these with ArmsUtils.obtainAppComponentFromContext(...).repositoryManager() and .doFinally(...), matching the renames across the other files. I keep subscribeOn and observeOn on Schedulers.io() and leave the subscribe handlers as they are. doFinally also fires on dispose, so a disposal through addDispose still triggers startUpload, as it does today. I'm keeping that because the goal is readability, not a change in behaviour. A test should confirm that startUpload runs after both an authorize success and an authorize error, and once after reportLog2 completes.